The equals methods of our value classes, AiCoreResult among them, rely on the Kotlin runtime's internal Intrinsics helper for null-safe field comparison. We want that dependency gone and equality routed through one helper the project owns, with no change in behaviour.

Right now AiCoreResult.equals returns true on identity. Otherwise it checks that obj is an AiCoreResult and compares result, errorMessage, errorCode and errorType pairwise through Intrinsics.areEqual. That call treats two nulls as equal, a null and a non-null as unequal, and otherwise calls equals. Plain == would break on boxed or string fields, and calling equals directly would throw on a null receiver. So whatever replaces it has to keep exactly that two-sided null handling. That is why I want a drop-in helper with the same areEqual(Object, Object) shape rather than rewriting each comparison by hand.

Many other equals methods make the same switch. A few of them call the helper under different method names, so those call sites still need a look to confirm each resolves to a real method with the same semantics. hashCode probably needs no change, but I should confirm it still agrees with equals. A test should pin down several cases: instances with identical fields, including all-null fields, are equal; a null versus a non-null errorMessage is unequal; and a differing errorType or errorCode makes instances unequal.